The live score screens, baseball scoring among them, still extend the older broadcast player base activity. Every read-only live score view should run on the live player base instead, so video and playback behave the same across all of them.

ViewTT1D107BaseballScoringActivity extends BroadcastPlayerActivity from app.broadcast.player and takes its player behaviour from that parent. The baseball screen is one of many score views that share this parent. The others include the kabaddi, carrom, beach volleyball, TT4 D101, D103, D104 and D105, TT5, D102, D103, D105 and random broadcast screens, and all of them are moving to LivePlayerActivity in app.broadcast.live. If this screen stayed on the old base, it would work differently from its siblings and would keep the old class alive only for itself.

The change here is limited to the superclass and its import. The ButterKnife-bound fields, such as _headerLabel, and the polling through SportsApiCalls and BaseballScoreCallback stay as they are. I still need to check that LivePlayerActivity provides the same protected members and lifecycle hooks the subclass relies on, including onCreate and whatever player setup it calls. I should also check the manifest and layouts for references to the old parent. A test should launch the screen, confirm the header binds and the scores refresh, and confirm the player starts.